When a batch of scheduled workouts passed to storeScheduledWorkouts contains an entry whose date cannot be parsed, for example "someday", the failure should not leave the shared database stuck inside an open transaction or keep the entries stored before the bad one. The whole batch should be rolled back and the failure reported to the caller, so that later reads and writes work normally.

storeScheduledWorkouts writes a list of workouts as one batch. Parsing a bad date probably throws IllegalArgumentException in the middle of that batch. If the store code begins a transaction and only ends it on the success path, the exception skips endTransaction. The writable database from RuncoachDatabase.getHelper() then stays in a transaction, and rows already written for earlier workouts may be left behind or committed later. I want the transaction closed however the loop exits, which probably means ending it in a finally block and marking it successful only after every row is written. The exception should still reach the caller rather than be swallowed. Whether the date parsing belongs inside the transaction or should happen up front still needs a look.

The test stores two workouts, a valid "2026-12-01" entry followed by one dated "someday". It expects IllegalArgumentException and fails if nothing is thrown. After that it checks that getWritableDatabase().inTransaction() is false and that getAllScheduledWorkoutsBetweenDates(first, last) returns nothing. The valid first entry is what shows a partial write, so its absence proves the whole batch was rolled back.